The test host and the example harness each carry their own copy of the code that switches the emulated device's Wi-Fi network on or off. GameUtilTest also repeats its own exit trap. These copies can drift apart, so tests and the harness may model "network on" or a trapped exit differently. There should be one shared definition that all of them use.

Today AppHost.network fetches the ConnectivityManager from the controller's activity. It builds a connected WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName with ReflectionHelpers, and hands it, or null, to setActiveNetworkInfo. Example.Host has a private network(boolean) that does the same against its app field, and it installs an exit-trapping SecurityManager inline. GameUtilTest installs a near-identical SecurityManager of its own. That is three places to keep in step. I'll make Example.Host.network a public static method taking the Application, and move the SecurityManager into a public static trapExit, so AppHost and GameUtilTest can call them.

In AppHost I'll pass RuntimeEnvironment.getApplication() instead of going through controller.get(). That drops the need for a live activity. The connectivity manager probably resolves to the same shadow either way, but that is worth checking. Then the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go unused. GameUtilTest's trap message becomes "exit " plus the status, and it should still catch SecurityException. The existing GameUtilTest assertion, that getNetworkInfo lacks "network" after network(false), should keep passing.